The fragment's share listeners reach the same reveal-and-share behaviour through different names. WhatsApp and copy-link use shareEvent, while Facebook, Twitter and LinkedIn use animateRevealLayoutWithList, and the WhatsApp helper and the activity getter have unclear names. Callers should go through one clearly named set of fragment methods so the share flow is easier to follow and maintain.

In the WhatsApp listener, Lollipop and later pass the view, the dialog, the "whats_app" key and frag.eventList to frag.shareEvent. Older devices dismiss the dialog themselves, build the text from the first event's title and the city line, and call frag.shareToWhatsApp with frag.d(). The problem is naming. The fragment exposes the list-based reveal under two names, the WhatsApp helper is called shareToWhatsApp, and d() gives no hint that it returns the activity. I am settling on animateEventsRevealLayout for the reveal, shareOnWhatsApp for the helper, and the standard getActivity() in place of d().

The arguments and their order stay exactly the same, and the text still joins the two lines with a newline after each, so behaviour should not change. Every caller has to move together: the copy-link, Google+, Facebook, Twitter and LinkedIn listeners and ShareAnimatorListener2. The fragment's own declarations probably need renaming too. I still need to search the project for any leftover callers of the old names. A test should confirm that each share type still reaches the same destination on both the Lollipop path and the older path.